The live-room-info broadcast registration in the live room fragment carries its own inline API-level branch for choosing a not-exported receiver. That logic should go through the app's common receiver registration path, so this fragment behaves like other places and is not maintained separately.

Right now, after building the IntentFilter for "com.obvadex.renren.android.live_room_info_changed", the fragment checks whether Build.VERSION.SDK_INT is at least TIRAMISU. If it is, it calls mActivity.registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the two-argument overload. The point is that the receiver only gets broadcasts from inside the app or from the system on API 33 and later. Copying that branch into each registration site invites drift, so I want to call registerAppReceiver(mLiveRoomInfoReceiver, liveRoomInfoFilter) here instead.

No other file changes, so that helper must already be reachable from this class, probably through BaseFragment. Before relying on it I still need to confirm two things. It must register on the same context (mActivity), and it must apply RECEIVER_NOT_EXPORTED on TIRAMISU and up. If it registered on a different context, the existing unregister call for mLiveRoomInfoReceiver would stop matching. A test should check that a live_room_info_changed broadcast sent from inside the app still reaches the receiver on API 33+ and on older versions, and that teardown unregisters cleanly.